The board class no longer builds against the current game library. The library's image loading, drawing-target and sound-stopping calls have been renamed, and the other game classes already use the new names. The board still calls the old ones. Some of its own names also read poorly next to the rest of the game: a counter that is zeroed at the start is called "extra space", and the column and row lookups are named differently from the library's style. The board should build and behave exactly as before, using the library's current names and clearer names of its own.

Board takes all of its graphics and sound from gamelib. The constructor loads every brick, multi-hit and explosion sprite through gamelib.Images.load, and so does the wall setup, including the "_mr" mirrored and "_dn" downward wall images. drawBackdrop loads the tile for the round the same way. Drawing goes through a shared target, gamelib.Images.target. loadRound points that target at backgroundGraphics, clips it to the screen and copies the buffer. After the background copy it points the target back at gamelib.Screen.graphics. Before the new-level sound, loadRound calls gamelib.Sound.stopAll.

The library now spells these operations differently. Loading is gamelib.Gfx.loadImage, the shared drawing target is gamelib.Gfx.graphics, and stopping sound is gamelib.Sound.stop. ArkanoidScreen and the new Playfield already call Gfx.loadImage, so Board is the part still on the old names. I can't drop in an alias class that forwards the old names to the new ones, because that would keep two names alive for the same global state. Since the target is a static that every drawing call reads, two names for it is asking for trouble. I will move Board over in place and keep every load, every target switch and their order exactly as they are.

While I'm in here I also want to rename a few of Board's own members. extraSpace is reset to zero next to remainingHits in the constructor, but its name says nothing about what it holds. It is probably the running score, and the HUD is described as the lives and score line. I'll rename it to score, but first I need to check every reader and writer of the field across the project to be sure that is really its job. columnOf and rowOf become columnAt and rowAt. Their bodies stay the same, including the truncating integer division the comment describes, so a point less than one cell left of the grid still maps to column 0. Every caller of these two methods, and of the field, has to be updated in the same pass. The balls now get their limits from board.originX and board.originY under the names wallMargin and topLimit, and that wiring lives in ArkanoidScreen.

A few details need care. The "_mr" and "_dn" suffixed names need a look to confirm that Gfx.loadImage still produces the mirrored and rotated variants for them, rather than failing to find a file. The comment before the sound call says all playing sounds stop. I have to confirm that Sound.stop with no arguments stops everything and not just one channel, or the intro or death sound could overlap the new-level sound. The target must still be restored to Screen.graphics before loadRound draws the bricks. Otherwise bricks would land in the background copy.

Outside this class, everything else that touched gamelib.Images, Sound.stopAll or the renamed Board members has to move too. ArkanoidScreen already does this for its images, for Menu.readSetting, and for the ball and shooter release methods. Whatever is left will surface as build errors once the old names are gone.

To test this, I'd load a round and check that the brick, wall and tile sprites are not null and have the expected widths. The cell width depends on the flash sprite, so a wrong load would show up there. I'd also check that Gfx.graphics equals Screen.graphics after loadRound returns. columnAt and rowAt should give the same results as before at the grid origin, at cell borders and just left of the origin. Finally, after a round load, score should be zero and remainingHits should match the number of breakable bricks.